The filter and search screens have several gaps in what they can get from the stored data. When a saved search or filter holds only a region code, a subway line id or a list of station ids, the screen cannot turn them back into the region's name, the line's name, or the line those stations belong to. The 更多 panel also has nothing to fill its fixed groups: floor, sale status, ring-road position and the new-house sort order. Each needs stable codes that match what the list requests send. Separately, the search histories should be stored in the app's existing database instead of a database of their own.

The service keeps one DaoSession per application through the private static synchronized `session(Context)`. It reopens the database when the context changes, as happens in tests, and creates the cache table on the way. Regions, subway lines and each line's stations are already cached, the stations under "subwayStations:" plus the line id. The new history helper needs that same session so its tables live next to the cache. I'll widen `session` from private to package-private rather than public. That is enough for a helper in the same package, and it avoids opening a second database or a second session on the same file, which would break the one-session-per-application rule the method's comment describes.

The name lookups can simply walk the stored lists. For regions I compare codes and guard against a region whose code is null. For lines the id is numeric, but callers hold it as a string, so I compare through `String.valueOf`. Both return null when nothing matches, and the screen then falls back to its own placeholder. The station lookup takes a comma-separated id string. A null or blank string returns null straight away. Otherwise I use only the first id, trimmed, and return the first stored line whose stations include it. A station shared by several lines will always resolve to the earliest line in the stored order. That is acceptable for showing a selection, but it is worth knowing.

The 更多 groups are fixed, so I build them in code rather than caching them. Each one is a list of TreeItems named in display order, with codes "1", "2" and so on. Those codes are what the list requests send as Floor, SaleStatus and LinePosition, and as OrderBy for the new-house sort. A small private helper produces the lists so that every group follows the same numbering. TreeItem now carries `code` in place of `value`, so these options set the code. Anything that still reads `getValue` elsewhere has to move over, and that still needs a look.

Tests should check the following. An unknown region code or line id gives null. A region with a null code does not throw. A station string like "12, 34" resolves through its first id only. A blank string gives null. Each fixed group keeps its names in order with codes starting at "1". For the histories, the helper's tests should open the database through the shared session, both on a fresh database and on one created earlier, to confirm the tables are created when missing.